The screen code calls layout helpers through opaque names such as u.c_2.b, u.s_2.a, u.N_2.a and u.j_2.a. Readers can't tell which call is a spacer, a column or row policy, or an arrangement. These calls should have descriptive names across all screens so the layout code can be read and maintained.

In ScreenComposables, after the play-arrow MaterialIcon, the code calls u.c_2.b(composer, d_2.k(modifier, 6)). The comment next to it repeats the same meaningless name. The same helper appears in CoinDetailScreen between the price header and the button. Nearby call sites read u.s_2.a and u.N_2.a for column and row measure policies, u.j_2.a and u.j_2.c for start and top arrangements, and u.Z_2 for the inset padding. From how these are used, u.c_2.b is the spacer. I'm giving these entry points readable names under compose.layout (Spacers.spacer, ColumnLayout.measurePolicy, RowLayout.measurePolicy, Arrangements.start/top, ImePadding) rather than adding local aliases in each screen, so every file uses one vocabulary.

Here I only swap the spacer call and its comment. The arguments and the d_2.k(modifier, 6) modifier stay exactly as they are, so behaviour shouldn't change. The other screens get the same treatment. I still need to search for leftover u.* references. A test or screenshot comparison should confirm the icon row's spacing is unchanged.